Custom views get a LayoutInflater for their view bindings in two ways: some call getLayoutInflater(context), others call context.getLayoutInflater(). That makes the inflation code inconsistent and harder to read. Every view should get its inflater through one idiomatic form on the Context, including the dialpad view.

Right now the dialpad view inflates DialpadBinding by passing getLayoutInflater(context) with itself as parent. Some other views use the same free-function form, while AddLogoView and MenuItemImageWithIndicatorView call context.getLayoutInflater(). Having two spellings for the same lookup is the problem. I'm settling on a single Context extension property, context.inflater, and switching every caller to it. A property reads more naturally at the call sites than either function form, and it can absorb whatever the helper does today. Behaviour should stay as it is: the parent argument and the attach arguments don't change, so AddLogoView keeps its explicit true.

The dialpad file only needs its import swapped and the binding initializer updated. The same swap applies to MainToolbarView, TagListItemView, DialpadButton, SearchToolbarView, the permission views, CreatedByFooterView and the others. The old getLayoutInflater helper is probably removed or renamed in the shared utilities. So I need to search for any remaining callers before it goes, or the build breaks. A test only has to confirm that each view still inflates its binding into itself on construction.